Parsing a medal reply currently mixes the two kinds of medals together. Every wanted medal also ends up in the received list, so two received and three wanted medals produce five "received" entries. When a reply has no wanted medals, the received medals are dropped entirely, even though they were parsed. Screens that show what a user has actually received are therefore wrong either way. Received and wanted medals should come back as separate lists, and received medals should always be present.

Right now the medal branch of ResponseParser collects the rcv_medals array into rcvMedalinfos. Then, inside the loop over wanted_medals, each parsed ShareInfo goes into wantedMedalList and is also added to rcvMedalinfos. The put of "rcv_medals" only happens inside the block that checks wantedMedals is non-null and non-empty. That gives two faults. Received counts are inflated by the number of wanted medals. And when wanted_medals is empty, the result has no "rcv_medals" key at all.

The fix is small. I'll stop appending wanted medals to rcvMedalinfos and move the "rcv_medals" put out of the wanted block, right after wanted_medals is read. I'll leave the "wanted_medals" key under its current condition: it is still absent when that array is empty, and I'll update the comments to say so. I could also always put an empty wanted list, but callers probably already handle that key being missing. Changing it would widen the change beyond the bug. Any callers that relied on rcv_medals including wanted medals probably need a look, since their counts will drop.

The test should go through parseMedals with a success status. With two received and one wanted medal, it should assert the sizes are 2 and 1, which pins down the separation. A second reply with an empty wanted_medals array should still yield one received medal, which pins down the missing-key case. The casts to List<ShareInfo> are unchecked, but that is fine in a test.